The game-screen test base has no way to drive the town through real input. A test cannot enter the town from the world, walk the hero to a chosen tile, or build something from the build list. Tapping an object is also unreliable right after arriving somewhere, and joystick steering can stall before its goal is reached. I want town tests (building, demolishing, town-hall upgrades, market and inn) to run entirely through the screen as a player would, so they catch real wiring faults. The inn also needs to be offered as a buildable in a new town.

Today `tapOn` reads the current place's center and progress and taps right away at the screen spot where the object is drawn. Just after a place change or a walk, the camera is probably still moving toward the hero. A tap computed from a center that has not settled lands in the wrong spot. `steer` presses the stick at its center, sends one `ACTION_MOVE` toward (dx, dy), waits for `done`, and then lifts. If that single move is not enough to keep the hero going, for example because the place changes under the finger, the wait sits there until it times out.

For `tapOn` I will add a wait before reading the camera. It checks that `place.getCenter().x` plus the player's x times progress is within 1 of `width / 2`, which means the hero is centered horizontally. The wait is skipped when `cs.isInPlace()` is false, so tapping does not block when there is no place to center on. I only check the x axis. That is probably enough to know the camera has caught up, and a y check could fail for a reason that has nothing to do with camera motion. For `steer`, the move event goes inside the await condition, so every poll pushes the stick again. The hero keeps walking across place changes, and the supplier still returns `done`. Adding a sleep and a retry would be the other option, but re-sending the move inside the existing polling loop is simpler and follows the pace of the poll.

The town tests need a few building blocks. Entering the town means leaving for the world, tapping the town, and waiting for the place. Walking to tile (x, y) steers across first, then down, toward the tile's center at (x + .5) * `Config.offsetY` on each axis. I use `offsetY` for both axes, assuming tiles are square; that still needs a look. Each axis is skipped when the hero is already within 3 units. Otherwise the stick is pushed 40 units in the sign of the remaining distance until the hero is within 3. The tolerance has to match the stop condition, or a hero sitting close to the target would be steered anyway and could overshoot.

Building goes through the real overlay. The helper presses action, clicks the translated "건설" entry, then waits until a `BuildView` exists under the activity's content view. It takes the `ListView` at child 0 and unwraps its `HeaderViewListAdapter` to reach the specs. It matches each `BuildingSpec` by name and binds that row through `getView`, whose child at index 1 is the button. I bind a fresh row rather than search the visible children, because the wanted spec may be scrolled off screen. The helper returns null when no spec matches. `buildHere` then asserts that the button exists and is enabled before `performClick`, so a missing or unaffordable building fails with a clear message instead of a silent no-op. Finding the view by class needs a small recursive search beside the existing search by text.

Outside this file, `Town` has to add `Inn.BUILDABLE` to the new-town list, or the inn test has nothing to build. `label` in `GdxLayerTest` should idle the main looper on each poll, because whatever opens the label's scene may be queued on the UI thread.

The tests should pin down several things. Building places the right object on the hero's tile and takes its cost in remaining time and residents. Building works both in the town and in the world after steering out until the hero's tile is clear. Demolition happens only after "예". Town-hall upgrades stop at the grid limit until an expansion widens it. The market pays its tax, and the inn rests the hero for two gold.